The test fixture that puts the watch into a ready state bonds one fake computer per name, but those devices carry no Bluetooth device class. A real bonded computer reports a class, and code that checks or filters on it (for example, to keep only computers) sees something unrealistic. The fixture's bonded computers should look like genuine laptops, so that the new touchpad and wrap-up screen tests run against believable devices.

Today `Watch.prepare` makes one `BluetoothDevice` per name through `adapter.getRemoteDevice`, with addresses built from the index. It gives each one only a name via the shadow, then registers the set as bonded devices. Nothing sets a `BluetoothClass`. So any app code that calls `getBluetoothClass()` on a bonded device gets the shadow's default, probably null or empty. The screens being tested, such as the ready, touchpad and wrap-up flows, probably list or connect to computers by class, and the new tests drive those screens. So the fixture needs a believable class on every device.

`BluetoothClass` has no public constructor. I build one with Robolectric's `ReflectionHelpers.callConstructor`, passing the int `BluetoothClass.Device.COMPUTER_LAPTOP`, and hand it to `shadowOf(computer).setBluetoothClass`. I could use a mock instead, but a real instance behaves correctly for `getMajorDeviceClass` and `getDeviceClass`. Every device gets the same laptop class, so the class comment should say that. No test should assert on the class directly. What matters is that the existing and new tests still find and connect to `Watch.computers.get(0)` the same way as before.